In SplashManager, `Observables` is imported twice, once plainly and once under the unclear alias `b03`. Two branches of the start-app flow call `combineLatest` through that alias. Readers should see one consistent name for the RxKotlin helper, with the splash behaviour unchanged.

Right now the file imports `io.reactivex.rxjava3.kotlin.Observables` plainly and also as `b03`. The branches for `StartAppProcessMode.LocationPermissionAndNotificationPermission` and `StartAppProcessMode.LocationResolutionAndNotificationPermission` call `b03.combineLatest`. Both names point to the same object, so nothing is broken at runtime. The problem is that the cryptic alias hides that these are ordinary RxKotlin calls and makes searching for usages unreliable.

The simplest fix is to drop the alias import and call `Observables.combineLatest` in both branches, because the plain import already exists. I don't want to keep the alias and remove the plain import, since `b03` says nothing about what it is. The overloads chosen stay the same because the receiver is identical, so the combined streams such as `popupRequests.startWithItem(LoadingData.EmptyLoadingData)` behave exactly as before. Before removing the import I need to check that no other use of `b03` remains in the file. A compile plus the existing splash flow tests should be enough, with no new behaviour to test.